After borders are applied from the border dialog, the end of the command needs fixing. Shared-session users should get the new border style indexes and the styles for the selected sheets and ranges. Any pending copy or paste mode should end through the main control, as other formatting commands do.

Today the border handler builds allStyleIndex from vctStyle and sends it with ShareMessages.sendBorderIndexes. It then resolves each index through styleTable and sends the CellStyle array with sendBorderStyles. Both calls pass '\f' as the separator, the sheet indexes of mg, vctRange, and "1" or "0" for isEntireCol. Finally it calls PasteHandler.clearCopyMark on the document's getController(). That controller is now a TextController, which handles text formats, options, deletion and printing. It is probably the wrong owner for the copy mark, because paste state belongs to the main control.

I will send both messages through the general sendIntRangeWith, with the same arguments and the same order: indexes first, then styles. That relies on overloads for int[] and CellStyle[], which I still need to check. I will replace the mark clearing with PasteHandler.cancelPaste on getMainControl(). It stays after the sends, and the finally block still restores the lock. A test should check both messages, their sheet indexes, ranges and column flag, and that paste mode ends afterwards.